The album detail screen, along with several other album and photo screens, reaches the reactive library through short package and class names such as `b.b_2`, `b.f_2`, `b.h.a_2` and `b.c.b_2`. Nobody reading the code can tell what these are. They should point at the reactive library's own packages and types, so the background-work and main-thread-callback code reads clearly and builds against the library under its real names. Behaviour must not change: updating the grow-up album avatar should still work exactly as it does now.

When the avatar of a grow-up album is changed, this screen sets the photo's fid on the album's grow-up info and shows the loading dialog. It then builds an observable whose body calls `updateGrowUpAlbum` on the photo manager and passes the result to `onNext`, or passes any exception to `onError`. The work runs on one scheduler and the result comes back on another. The success callback shows the "modified successfully" toast, dismisses the dialog and feeds the album into `informationCustom`. The error callback also closes the dialog. The trouble is that every reactive type in this code uses an unclear name: `b.b_2` for the observable, `b.b_2.a_2` for its subscribe hook, `f_2` for the subscriber, `b.h.a_2` and `b.a.b.a_2` for the schedulers, and `b.c.b_2` for the callbacks.

I'll switch these to `rx.Observable`, `Observable.OnSubscribe`, `rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and fix the imports to match. I'm keeping the method names exactly as they are: `a(...)` to create, `.b(...)` and `.a(...)` to pick schedulers, `Schedulers.c()`, `AndroidSchedulers.a()`, and the overridden `a(...)` in the callbacks. If I also renamed those to the usual operator names, I'd have to be sure the library on the classpath actually exposes them. That is a separate, riskier step. Swapping only the type references changes no call, so behaviour stays the same.

The same pattern appears in the locale/time list screen, the album settings screen, the photo display panel and probably other files, so they all get the same treatment in one pass. Otherwise some files would resolve the old names and others the new ones. I still need to check that nothing else in the project still imports the old `b.*` names. A test should confirm three things. The update runs off the main thread. The toast and the `informationCustom` update happen on the main thread. The loading dialog is dismissed on both the success path and the error path.